DownloadTask checks its state against bare numbers such as 10000, 10001 and 10005, so a reader cannot tell which download state each check means. These checks should use the named states the database helper already defines, so they stay in step with it. Behaviour must not change.

Right now isCompleted() returns true when state equals 10005. canStart() accepts 10001, 10000 or 10006, and also requires DownloadManager.getInstance().hasRunnable(hashCode()). The numbers copy values that DownloadDbHelper owns as constants. If the helper ever renumbers a state, these checks would quietly drift. I am pointing the checks at DownloadDbHelper.STATE_INIT, STATE_START and STATE_DELETED rather than adding private copies in DownloadTask, because a second copy would bring the same drift problem back. I am also updating the canStart() doc comment so it names the states.

10006 stays a literal. I still need to check whether the helper has a constant for it, and I won't guess one. Mapping 10005 shows that isCompleted() compares against STATE_DELETED. The name doesn't obviously fit that, so it needs a separate look. This change keeps the comparison exactly as it is. A test should pin that isCompleted() is true only for the 10005 value, and that canStart() still accepts the init, start and 10006 states only when hasRunnable allows it.